Logging and settings access are inconsistent across the app. Call sites use a mix of ad-hoc LogUtils helpers (log, logInfo, logError, logWithTag, warn, and others) with and without tags, which makes output hard to filter. User settings are read through getter functions like getUserToken() and getLoginCache(). We want one tagged, level-based logging style, with every message carrying a tag, and Kotlin property-style access to user settings, applied consistently.

In BaseActivity, onCreate logs the "system reset" message through an untagged LogUtils.log call. It then reads the token with UserSettings.getUserToken(). isSwiftAccount and isLogin also call that getter. The network callers do the same kind of thing: they pick different LogUtils variants for the same codes 504, 4001 and 4002, and none of those calls carry a tag. Because of this, logcat output can't be filtered by origin. The fix is to move everything onto the standard level methods d, i, w and e, each with an explicit tag. For BaseActivity the tag is the class name, and the fingerprint and login paths are changed the same way. The token and login cache are read as the properties UserSettings.userToken and UserSettings.loginCache.

Behaviour must not change. isLogin still treats a blank token as logged out. isSwiftAccount still refreshes mToken and returns true only when the token differs. The null-versus-empty login-cache checks in the callers keep their exact semantics. The old getter-style calls probably remain in files I haven't updated yet, so I need to find those before the old API is dropped. A test should pin down isLogin for blank and non-blank tokens, and isSwiftAccount returning true once and then false after a token change.